The pedometer example only exercises the older adapters, so the new vivo paths never run end to end in it. One path reads steps through the vivo assistant (Jovi). The other is a router that chooses between that path and the bridged vivo health kit. The example should cover both. For the router it should also cover the case where the health kit is not bridged. Permission requests should complete the way they would on a real phone, where the user answers a vendor consent screen.

Today the example walks a fixed list of adapter names. For each name it builds a `Phone` with steps and runs `cycle`. `cycle` checks permission, requests permission from a Robolectric activity, checks permission again and reads the daily step count. For "JoviPedometer" and "VivoRouterPedometer", `Phone` now sets up the vivo assistant with its step provider and permission provider. The example list does not name either, so they are never exercised.

I'm adding both names to `ADAPTERS`. The router has two routes. `Phone` sets up the router case as bridged, with `health_kit_bridged` set to "true", and also installs the assistant. Running it once only covers the bridged route. So after the normal cycle I build a second `Phone` for the router, set `health_kit_bridged` to "false" in its config, and cycle again. A printed line labels that second run. Hand-editing the config on a fresh phone is smaller than adding yet another adapter case to `Phone`.

The Jovi path asks through the assistant, which probably opens a consent activity instead of calling back right away. A bare `requestPermission` could then hang inside `Phone.answer`. I'm wrapping the request in `phone.consent(true, …)`. That runs the request, then answers yes on whatever screen was started. For adapters that start no screen it should just run the request, but that still needs confirming. A check inside the example should show "granted" for both Jovi and the router on both routes. The unbridged router read should come back through Jovi.